The design singleton's accessor is spelled `DesignManager.getInsance()`, and every adapter and activity that colours its text calls it under that name. It reads like a typo. It does not match the `getInstance()` convention used by other managers such as `MenuManager`, and it trips people up when they type the name or search for it. Please correct the name to `getInstance()` everywhere it is used. Text colouring must behave exactly as it does now. Also tidy the oddly named local inflater variable in the expandable list adapter while touching it.

Today every text view that follows the theme gets its colour from `DesignManager.getInsance().getTextColor()`, and a few use `getAltTextColor()`. In the expandable list adapter this happens in the child-row binding for the name, start time and location texts, and in the group-row binding for the group title. The colour is set on every bind, so recycled rows pick up the current colour. The same call appears across the Special* adapters, `EntryAdapter`, `PushNotificationAdapter`, `MenuAdapter`, `TitlePageIndicator` and several abstract activities. The only problem is the name. `MenuManager.getInstance()` sits right beside these calls in `MenuAdapter`, so the misspelling stands out.

I am doing a straight rename rather than keeping `getInsance()` as a deprecated alias that forwards to a correctly named method. An alias would leave two names for the same thing and invite the typo to spread again. All callers are in this project, so I can update them together. The method definition in `DesignManager` has to be renamed too, and I still need to check it before relying on that.

While I'm in the expandable list adapter, I'm renaming the local `infalInflater` to `inflater` in both the child and group view methods. Nothing outside those methods can see it, so nothing else is affected. I'm deliberately leaving everything else alone. The null-parent inflate, the `is` id-array indexing, the API 11 `setLayerType` check and the location-row visibility logic all keep their current behaviour.

The risk is a leftover caller. After the rename any remaining `getInsance` reference fails to compile, so the build is the main check, and a project-wide search for the old spelling should come back empty. Reflection or string lookups of the method name would not be caught by the compiler, so that search needs to cover them as well. As for tests, nothing in behaviour should move. A check that the name, start-time, location and group-title views still get `DesignManager.getInstance().getTextColor()` after binding, including on a recycled `convertView`, pins down that the rename kept the colouring intact.